The test host seeds Firebase transaction progress under the group code "KPB2". The other tests now use the group code "KOMPLEKPBIRU2" for cards, users, topics and transaction paths. The seeded progress node has to sit under that same group, or the payment and history flows will not line up with it.

Host's setup resets the database. It writes the Server status and address and the app Info version. It then seeds Transaksi/KPB2/KIKK/Progress with permintaanBayar 0 and an empty keterangan. The login test now inserts the kartu row with kode_group "KOMPLEKPBIRU2". The login, account and payment tests use User/KOMPLEKPBIRU2/... and Transaksi/KOMPLEKPBIRU2/KIKK/..., and they expect topics like KartuDigital-KOMPLEKPBIRU2-KIKK-001-007. A Progress node under KPB2 would probably sit beside the real transaction subtree, and the app would not find the initial counter there.

The fix is to change the path segment to KOMPLEKPBIRU2 and leave the seeded values as they are. I keep the group code as a literal instead of pulling it into a shared constant. The other tests also spell it inline, so a literal matches them. The new HistoryJobsTest depends on this seed, so its transfer request and confirmation flow should pin down the behaviour. PaymentJobsTest.requestState reading "Lunas" under the new path also depends on it.